Timed-attack prompts in melee combat can fire again while their animation loops. When that happens the prompt and its progress reset partway through, so a player's correct key press can land on the wrong attempt. Each prompt should open once per attack, on its first pass. The muzzle flash for a steep upward shot should also appear above the hero's head, not inside the body. The combat tests should answer each prompt on the frame it appears instead of after a fixed delay. They should also cover a spawner's minion walking up to the hero and hitting for 4.

In Hero's update, the branches for animId 92, 65, 213 and 214 start a timed attack whenever animStep reaches a set value (1, 1, 5 or 7). They also clear params[26] there. animStep comes round again each time the animation loops, so the prompt restarts. Gating each trigger on animLoop == 0 keeps it to the first pass. I prefer that to a separate "already prompted" flag, because the animation already tracks which loop it is on.

The two frameData rows hold x/y offset pairs. Their y values run from -30 to -64 in the first row and from -14 to -32 in the second, so the entry that comes first gets the smallest lift. Those offsets probably place the flash and shot origin. In that case a steep upward shot starts low, near the hero's chest. Reversing both rows puts -64 and -32 first. I will check how frameData is indexed before relying on this.

The tests have to follow. The down/up and fire/fire cases used a fixed frames(5) before asserting the prompt, which only worked because of when the prompt used to open. Now each test steps one frame at a time, up to 8 frames, until Hero.attackKind reaches 3 or 5, answers right then, and asserts on the same frame. The follow-up waits grow from 30 to 32 and from 25 to 27, so the resolution check still has enough time. The boss case holds UP for 6 frames instead of 8. My guess is that aiming reaches the right offset sooner with the new ordering, but I will confirm it against a run.

The upward-shot test should also find the kind-18 flash entity and assert that its posY is above hero.posY - (44 << 8), so the flash sits over a 44-px hero. A new test puts the hero at 3040 and runs Game.update until cooldown leaves 100, capped at 120 updates so it fails instead of hanging. It then asserts cooldown is 96, showing the spawner's minion walked in and hit for 4.